The sync worker's continuation frame types its held repository as the plain thought store, and it extends an oddly named continuation base. The rest of the app now hands sessions around as a session scope. The frame should hold that scope and use the standard coroutine base so doWork compiles against the current types.

ThoughtSyncCoroutine holds doWork's resume label, result and repository while ThoughtSyncWorker is suspended. Right now its repository field is typed as app.shell.ThoughtRepository, and it extends a ContinuationImpl imported from an unclear package, l2. The application class now keeps sessionState as a MutableStateFlow of SessionScope. The other continuation frames in app.cache are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So the worker probably reads a SessionScope from the application and stores that across suspension. A ThoughtRepository field no longer fits. I am keeping the field name repository so the worker's existing reads and writes stay put. Only the type changes. Renaming it would touch more code for no real gain.

The constructor shape stays the same, with a worker and a barrier continuation. The worker's doWork still needs a look: anything it calls on repository must exist on SessionScope, or must go through it to the thought store. A test should run the worker through a suspension and check that the scope survives the resume.